In FontLoader, the span-styling helpers call setSpan with a bare numeric flag, 33. Only a comment explains that this means exclusive-exclusive. Readers have to trust the comment or look up the framework value, and the number could drift from what was meant. The same cleanup is going on elsewhere in the project, where string literals for system services are being replaced with the named framework values. The wanted result is span code that states its flag by name and behaves exactly as it does today.

The foreground color, absolute size, relative size and locale helpers in FontLoader each attach a span over start to end and pass the flag as the literal 33. The comment above the color span says that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge stays outside the span. Nothing is broken. The problem is readability: a magic number sits where the framework supplies a named constant, and the other call sites do not even have the comment.

I will import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at all four setSpan calls. The constant is a compile-time int, so the bytecode value is the same and behavior cannot change. That holds as long as the constant really equals 33, which the existing comment asserts and I should check once against the SDK. I considered a private static field in FontLoader, but that only renames the number. Using the framework constant directly is clearer and matches the parallel change in ComponentHolder, which swaps "notification" and "clipboard" for Context.NOTIFICATION_SERVICE and Context.CLIPBOARD_SERVICE. The comment above the color span still holds, so I can keep it, though it now repeats what the code says.

None of the conditions change: the color != 16L check, the two TextUnitTypes branches, and the locale branch all stay as they are. No test should need to change. If span behavior is covered, a check that each applied span reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags, and that inserting text at the span boundary leaves the span range unchanged, would pin this down.